This compose lambda class still imports its unit value, its three-argument function interface and its lambda base class from short, opaque packages (ga, ra, sa). It should use the standard Kotlin runtime types instead, like the other UI lambda classes, so the code reads consistently and links against the real types.

ComposeLambda extends Lambda and implements Function3, but both come from the sa and ra packages, and Unit comes from ga with its singleton reached as Unit.a. Its invoke method takes the unit value up front and returns it from every variant except the Modifier ones. The fix is to point these three imports at kotlin.Unit, kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Lambda, and to read the singleton as Unit.INSTANCE. Other lambda classes are getting the same treatment, so doing it as a straight type swap keeps the classes uniform. An alias or wrapper layer would not.

The switch over variantIndex and the Modifier-returning branches need no change. I still need to confirm that the Kotlin Lambda constructor takes the same arity argument this class passes to super. Any remaining references to ga.Unit.a elsewhere also need a search. A test should invoke a non-Modifier variant and check that it returns the Kotlin Unit instance.